The swipe/drag callback for the reorderable list uses method names that do not match the item-touch helper's callback API: single letters `a` and `b`, each reused for several unrelated overloads. As written, the framework probably never calls them, or the `@Override` annotations fail to compile. The result is that long-press dragging, moving rows, swipe fading and the drag-start notification are likely not working. Each method should override its real callback under its documented name, so reordering works again and readers can follow the code. The existing behaviour of each method should stay the same.

This class extends ItemTouchHelper.Callback, but its overrides are named `a` and `b`. Only their parameter lists tell them apart. One `a` takes a canvas and draws; another takes a holder and a direction; a bare `a()` returns true. `b` is used for building movement flags, for a selection change, for a bare boolean and for a move check. The calls into the holder use the same unclear short names: `e()` where an adapter position is meant, and `h()` where a view type is meant. All of these carry `@Override`, so they must match real methods in the superclass. The helper's documented hooks are onChildDraw, onSwiped, isLongPressDragEnabled, onSelectedChanged, isItemViewSwipeEnabled and onMove, and those are probably what it actually invokes. Against that API, these methods either fail to compile or are never reached.

The fix is to give every override its documented name, and to call makeMovementFlags, getAdapterPosition and getItemViewType by name too. I'm not adding adapter methods or forwarding shims. Keeping the letter names and bridging them would leave the same overload tangle, and nothing in the class gives a reason to keep it. The bodies stay as they are. onChildDraw fades the row only while swiping and defers to the superclass for every other action state. onSwiped passes the adapter position at the moment the swipe finishes. onSelectedChanged calls onDragStarted on holders that implement ItemStateListener for any non-idle state, then calls super. onMove refuses rows of different view types without telling the listener. Otherwise it reports the move, ignores the listener's return value and returns true.

Some behaviour I should notice but not change here. The flags method passes 0 as the swipe flags, and its comment says swiping is disabled. Yet isItemViewSwipeEnabled returns true, so the onSwiped path probably only matters if the flags change elsewhere. getAdapterPosition can also be unset at the moment a swipe ends. That needs a look in the listener rather than in this renaming. The matching end notification comes from clearView, whose name I should check against the API while I'm in the file.

Tests should cover the following:
- onMove between holders of the same view type calls the listener with both adapter positions and returns true.
- onMove across different view types returns false and never calls the listener.
- onSwiped forwards the holder's adapter position.
- onSelectedChanged with a non-idle state calls onDragStarted on an ItemStateListener holder.
- isLongPressDragEnabled and isItemViewSwipeEnabled both return true.
- onChildDraw delegates to super for non-swipe states.